The login screen's data-binding class is called LoginBinding2. The trailing "2" has no meaning and is out of line with the other binding classes, such as HomeBinding and HeaderBinding. It should simply be LoginBinding, so that every test helper, including the account-test login helper, refers to it by a clear name.

Today the account-test helper typeLogin builds LoginActivity through Robolectric and casts login.binding to LoginBinding2. It then types into usernameInput and passwordInput and counts toasts before pressing login. The class is being renamed to LoginBinding in the same package, and its public constructor, private constructor and fields carry over unchanged. The binder mapper's case for the activity_login layout will construct the new name. That leaves this helper with a stale import and cast. I only need to point both at LoginBinding. I'm not adding an alias or keeping the old class, because a second name would just bring the confusion back.

Everything that casts the binding has to move together. That includes JobTest, LoginTest and ExamPathTest, and any remaining references to the old name still need a look. The compiler catches any I miss. The existing login tests already pin the behaviour, since they still fill the fields, press login and reach the dashboard through the renamed class.